The test host's permission-granting helper clears the activity's last permission request after answering it. Tests then cannot check afterwards which permissions the app asked for. Each request should still be answered exactly once, and the record of the last request should stay available to tests.

Right now the helper sets overlays as allowed and fetches the shadow activity's last requested permission. If there is one, it calls resetLastRequestedPermission and then feeds onRequestPermissionsResult a zero-filled results array, which probably amounts to granting every permission. The reset is the only thing that stops the same request from being answered again on the next call. But it also wipes the request, so a test cannot assert on requestedPermissions or requestCode once the host has handled it.

I'll stop resetting and keep a field in Host holding the request I last answered. I compare by reference, not by the permission contents. That way a fresh request for the same permissions still gets answered, while the same object never gets answered twice. A test should confirm that getLastRequestedPermission is still non-null after the helper runs, and that calling the helper twice delivers only one result callback.